The ASN.1/DER parsing and encoding classes compare tags and classes against bare numbers: 0x10 or 16 for SEQUENCE, 2 for INTEGER, 0x17 and 0x18 for the time types, 3 for BIT STRING, and 0x80/128 and 0x20/32 for the context-specific class and the constructed bit. The notation is also mixed, hex in some classes and decimal in others, and several places need a comment just to say what a number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such check and encode call names the DER concept it means, with behaviour unchanged.

In this CRL-style TBS class, the constructor asserts that the outer object's tag number is 0x10. It treats the first child as the optional version only when its tag is 2. In the trailing loop it takes tag 0x18 or 0x17 as nextUpdate and tag 0x10 as a revoked-certificates sequence. Anything else must be class 0x80 with tag 0, and its first child becomes crlExtensions. On the way out, encodeDER wraps the extensions with C_DERUtil.encode(0x80, 0x20, 0, ...). All of these are raw numbers. In other classes the same concepts appear as 16, 128 and 32, and C_CertTemplate has comments like "16: SEQUENCE" just to explain them. Nothing is broken. The need is readability, and one vocabulary across the DER classes so a mistyped tag stands out.

I'm replacing each literal with a named constant: SEQUENCE, INTEGER, GENERALIZED_TIME, UTC_TIME, BIT_STRING, CONTEXT and CONSTRUCTED. They are used unqualified, so they probably come from something these classes inherit or implement, such as I_Properties or C_DEREncodable. That needs a check to confirm. Where the constants live matters less than that every DER class resolves them the same way. I'm not going to build tag-matching helpers or an enum. getTagno() and getTClass() return ints, and plain int constants keep every comparison and the encode signature as they are.

Context tag numbers like 0 stay literal. They are schema positions, not universal types. The values must match exactly: SEQUENCE 0x10, INTEGER 2, GENERALIZED_TIME 0x18, UTC_TIME 0x17, BIT_STRING 3, CONTEXT 0x80, CONSTRUCTED 0x20. If any one is off, parsing silently takes a different branch. C_DistributionPoint, C_DistributionPointName, C_CertTemplate and C_TBSCertificate get the same treatment, and any comment that only decoded a number can go. Existing tests should pass unchanged. A useful extra check is that decoding and then re-encoding a CRL with a version, nextUpdate, revoked entries and extensions gives the same bytes, and that a certificate with unique IDs and extensions does the same.